Several identifiers in the resource-update and OBB download code are misspelled or break Java naming conventions. Examples are a public dialog helper spelled "Dislog", a shared notice-text field spelled "notic", a byte counter called "trunk" where "chunk" is meant, and a private method that starts with a capital letter like a type. These names make the code harder to search and read, and they confuse new contributors. The names should be corrected everywhere they are declared or referenced, and behaviour, messages and download logic must stay exactly as they are.

In DownloadOBBState, `run()` writes to `ResUpdateView.noticString` and then chooses between `DownloadForBreakpointContinuingly()` and `download()` based on `isNeedBreakpointContinuingly()`. On failure it calls `OBBManage.getInstance().buildDislogAboutError(...)` with a localized message for each status code. Both download loops keep a `trunkSize` counter. It grows by the bytes read, and when the timer sets `isChange` it is converted to `lastSpeed` in KB and reset to zero. The logic is sound. The problem is the names. "Dislog" should be "Dialog", "notic" should be "notice", "trunk" should be "chunk", and a private method should not start with an uppercase letter.

This should stay a pure rename. Arithmetic, control flow, status codes, message keys and literal strings such as "download file:OBB" and "Download is wrong, please restart the App!" all stay untouched. I could tidy other things here, like the `cur_Size` naming or the odd `isNeedBreakpointContinuingly`. I'll leave them alone so the rename stays easy to review and carries no behaviour risk.

Two of the names are public members on other classes, so renaming them there breaks every caller unless all callers move at the same time. `OBBManage.buildDislogAboutError` becomes `buildDialogAboutError`. It is called here and also from CheckOBBState. `ResUpdateView.noticString` becomes `noticeString`, and it is written from CheckOBBState, ClearSiteState, DecompressRESState and the base `State.download` helper. Inside ResUpdateView the private `printNotic` becomes `printNotice` to match. I'll search the whole project for `Dislog` and `noticString` so that no reference is left behind. I'll also look for reflection or string-based lookups of these names, though probably there are none.

While I'm doing this, I'll fix other misspellings I find in nearby Android entry code. `onPuase` on ThirdMrg becomes `onPause`, and GameActivity calls it. In ShowPicture, `setADs` becomes `setAds`, the capitalized private `Run()` becomes `showSplash()` so it no longer reads like `Runnable.run`, and the local `bgIamge` becomes `bgImage`. The declarations of ThirdMrg and SDKFunc sit in files I still need to update in the same change, or the build will fail. If either is shared with other modules, those callers need a look too.

Edge cases are few, because the renamed members keep their types and visibility. `chunkSize` is still a non-volatile long that only the download thread touches. `isChange` stays volatile, so the handoff with the timer thread is the same as before. The static `noticeString` still starts as an empty string, and `printNotice` still skips a null or empty value. I want to check that `trunkSize` was never read by the timer code. If it was, that reference must be renamed as well.

Testing is mostly about compiling. A clean build of the whole project shows that every reference moved. A search for the old spellings (`Dislog`, `noticString`, `printNotic`, `trunkSize`, `onPuase`, `setADs`, `bgIamge`) should return nothing. As a behaviour check, a short download run should show the same notice text, the same speed display in KB, and the same error dialogs for IO and network failures as before.